Screen functions such as SelectAccountScreen take their notices through an opaque alias, L9.w_2, which hides that this is a kotlinx ReceiveChannel<Any?>. Readers have to look up the alias to understand the parameter. The signatures should state the channel type directly, so the screens read clearly.

SelectAccountScreen currently declares notices as L9.w_2. That alias resolves to kotlinx.coroutines.channels.ReceiveChannel<Any?>, so it adds nothing except an unclear name. The same alias is used across the kit: EmailEnterContent, EmailConfirmScreens.renderScreen, ScreenUtils.collectNotices, and the Java invoker classes such as PassportScreenInvoker and SuccessScreenContent. I could keep the alias and only rename it, but that still leaves an indirection over a standard library type. Since the alias is being deleted from L9, I need to replace every use at the same moment, or the build breaks. Here that means importing ReceiveChannel and spelling out the parameter type.

Behaviour stays the same because the alias and the real type are identical. The Java callers use the raw ReceiveChannel, which erases to the same type. The one thing to check is that no other reference to w_2 is left in the project after L9 drops it. A compile of the whole module is the real test. Beyond that, a screen test can confirm that notices sent on the channel still reach collectNotices' handler.